In FieldTypeEditorDialog, the private helper that reads the fraction digits for real-number fields has a vague numbered name that doesn't say which field it reads. It should be renamed so its purpose is clear to whoever maintains the real-number branch of the dialog. Behaviour must not change.

The helper getFractionDigits2 parses realFractionDigitsField's text into a short. Its comment says it follows the same rule as getTextMaxLength: invalid or out-of-range text gives 0. The trailing "2" says nothing about which field it reads, so a reader has to open the body to learn it belongs to the real-number option. I'll rename it getRealFractionDigits, which matches the getRealLimit call it sits beside when the RealNumberDescriptor is built. That descriptor-building code is its only caller in this file, so that is the one call site to update.

Because the method is private, nothing outside the class can reference it, and the parsing body stays the same. A full recompile should confirm nothing else uses the old name. Any test should check that the value passed to setFractionDigits is unchanged. A numeric entry should come through as its short value, and non-numeric or out-of-range text should still give 0.